The cloud file screens decide how to treat each entry by comparing its file type and upload status against bare numbers such as 0, 1, 2 and 3. The file list adapter, the personal and team file lists and the folder screen repeat these checks. Nothing says what each number means, so "status 2" and "type 2" are easy to confuse, and a wrong value in one place would quietly break icons, previews, menus or deletion. I want the type and status values named in one place, with no change in behaviour.

The adapter's getView branches on raw numbers throughout. Type 3 gets the team icon. Type 1 gets a suffix icon and is the only type that shows a size. Status 0 shows the finish panel with time and size, 1 shows waiting, 2 shows uploading, and anything else falls through to the failed panel. The same status checks decide whether the uploader line is hidden and whether an upload listener is registered for the row. The arrow is shown only for finished entries, and type 2 entries hide it from anyone other than their uploader. checkPower repeats the type-3 comparison. The activities and the fragment repeat the same numbers when they open folders, start previews, decide whether a long press gets a menu, and choose between a local-only delete and a server delete.

There is no functional bug to chase. The problem is that the meaning of each value exists only in comments and in the reader's memory. Status 2 and type 2 look identical in a condition. The adapter and the list screens must agree exactly on which statuses count as in progress, or a row could show an upload panel while its menu still opens. Named values on CloudFileInfo, the model that carries both fields, make each comparison read as what it means and give every caller one source of truth.

I put the constants on CloudFileInfo rather than in a separate enum or a helper such as isFinished(). Type and status are plain ints that come from the database helper and the server, and switching to an enum would touch parsing and storage for no behavioural gain. Predicate helpers are tempting, but the checks combine type and status in different ways, for example type 1 with status not finished, or status neither waiting nor uploading. Plain named constants keep each condition's shape, so the change can be checked one expression at a time. The names are FILE_TYPE_FOLDER for 2, FILE_TYPE_AUTH for 3, and FILE_STATUS_FINISH, FILE_STATUS_WAITING and FILE_STATUS_UPLOADING for 0, 1 and 2. The values must match the literals exactly, or every screen changes behaviour at once.

The type-1 comparisons keep the literal in this pass. I still need to look at whether a name for plain files should be added so that the remaining checks read consistently. The failed state has no constant, and it stays the catch-all else branch, so unexpected status values still land on the failed panel as they do now. The existing order of the conditions, and INVISIBLE rather than GONE for the arrow, stay as they are.

Beyond the adapter, the same substitution goes into FileListActivity, MyFileFragment and TeamFileListActivity for folder navigation, preview gating, long-press menus and deleteFile. The listener cleanup that removes upload listeners for in-progress rows should use the same waiting and uploading names, so that it cannot drift from the long-press rule. Other files that compare these fields probably need the same treatment, and a search for getStatus() and getFileType() comparisons will find them.

A test should check that the constants hold 0, 1, 2 for the statuses and 2, 3 for the types. It should also bind the adapter with one entry per status, plus an out-of-range status, and confirm that the finish, waiting, uploading and failed panels appear as before. Further cases: the uploader line hidden for unfinished type-1 rows, the arrow invisible on another user's type-2 entry, and the long press opening no menu for waiting or uploading rows.